The view-binding classes for the Pathé card items look up child views through a helper called `f_2.k`, imported from a `com.bumptech.glide` package. The name is unclear, and it ties plain layout binding to an image-loading library's namespace. The same goes for the friends item binding, which finds its layout and text views this way. These classes should look up child views through the standard AndroidX view-binding utility and behave exactly as before. That keeps them readable, keeps them consistent with what view binding normally produces, and removes a dependency that has nothing to do with layout lookup.

Right now the friends item binding's `bind` method casts the root to a `MaterialCardView`. It then calls `f_2.k(R.id.…, rootView)` for each child in turn: `layoutFidItemFriends`, `textViewFriends`, `textViewPathe`, `textViewPlacesFriends`, `textViewRechargeCardFriends` and `textViewValidity`. Before each lookup it sets `id`, and after it breaks out of `missingId` if the result is null. `f_2.k` takes the id first and the root second, and it comes from a Glide package. I can't tell from the name whether it does a plain `findViewById`, which is part of why it should go.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.f_2`. Note the argument order flips: root first, then id. Getting that wrong would not compile cleanly anyway, since one is a `View` and the other an `int`. I'm keeping the rest of the structure as it is: the casts, the null checks, and the `break missingId` flow that reports which id was missing. I'm not collapsing it into something new, because it matches the usual generated binding shape and callers depend on its exception behaviour. The same edit goes into the club, pass, genre and statistic-profile bindings. In the last two, the `ViewBinding` import also moves from a bare `viewbinding` package to `androidx.viewbinding`, and they use the `id` local rather than repeating the `R.id` constant. Other bindings still using `f_2` probably need the same treatment, and I should check whether `f_2` is used anywhere else before anything depends on removing it.

A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing one of these ids still raises the missing-view exception naming that id, not a `NullPointerException`.